On devices older than Android 13, the notification permission check in MainActivity runs against a permission that does not exist there. The outcome is unreliable. On those devices, the app should treat its notification setting as the permission, so older phones behave correctly.

Right now requestNotificationPermission calls checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS on every Android version. That permission only exists from TIRAMISU onward. On older releases the check does not say whether the user has notifications turned on. It probably reports denied, which sends the flow into the requestPermissions branch every time and never reaches the else path. I want the pre-13 answer to come from something real. NotificationManagerCompat.areNotificationsEnabled reflects the user's per-app setting, so I use that.

I keep one comparison against PERMISSION_GRANTED. On TIRAMISU and above it uses the real permission check. Below that, I map the boolean to GRANTED or DENIED. This leaves the surrounding branch untouched and avoids duplicating the request and else logic. When the setting is off on an old device, the requestPermissions call with request code 1001 still runs. What it does on those versions, and how the result is handled, still needs a look. A test should cover an API 33+ device with the permission granted and denied, and a pre-33 device with notifications enabled and disabled, checking which branch runs in each case.